The search and list fragments call the shared list adapter through a mix of method names that have drifted apart: addFooter, setEmptyVisible, setEmpty, setLoadEnabled, setLoadMoreEnabled, setHasNextPage and setLoadMoreEnd. The course search screen should use the adapter's one set of footer, empty-state, load-more and has-more calls, as the other screens do. Screen behaviour must stay the same.

The course search fragment builds its adapter with addFooter, then toggles the empty view with setEmptyVisible, turns paging on or off with setLoadEnabled, and reports more pages with setHasNextPage. Meanwhile it already calls setEnableLoadMore, setOnLoadMoreListener and setPreLoadNumber. So the fragment speaks two vocabularies for the same adapter. The guitar, user and footprint fragments are moving to addFooterLayout, setUseEmpty, setEnableLoadMore and setHasMore. The course fragment has to follow, or it will probably stop compiling once the adapter exposes only the unified names. I will rename the calls one-for-one rather than add thin aliases. Aliases would keep both vocabularies alive, and that drift is the problem.

The conditions stay exactly as they are. The empty view shows only when currentPage is 1 and the list is empty. Load-more is enabled when currentPage is greater than 1 or the list is non-empty. has-more comes from pagebarModel.hasNextPage and is set only when a pagebar exists. setPageData still receives the list and currentPage. One point needs a look: setLoadEnabled and setEnableLoadMore must really mean the same flag, and the first-page empty check must still behave the same. A test should pin that down. An empty first page shows the empty view with load-more off, and an empty later page leaves the loaded items and hides the empty view.